The calendar activity, and the provider, helper and list classes around it, build many values that are never used. There are date and time strings that are never read, a layout-params object that is created and then dropped, a Calendar that is fetched for nothing, and lists that are filled but never returned. These leftovers trigger lint and IDE "unused variable" warnings, make readers think the values matter, and waste a little work on every call. We want these dead locals removed with no change to what any method returns or displays.

In CalendarMainActivity, the methods that format a date into Chinese text such as "周一，2024年1月1日" read more out of the Calendar than they need. They take the hour through checkDateString, plus the minute and second. One of them also builds YMDData and YMDTimeData with StringBuilder, and neither string ends up in the returned value. The same hour, minute and second reads appear in the two similar formatters further down. In onCreate-style setup, a LinearLayout.LayoutParams named fullParam with FILL_PARENT width is created and never attached to a view. GetEndDate fetches cal_Now and then works only from a clone of startDate plus 41 days.

I'm not refactoring anything here, only removing dead code. The need is mainly readability and quieter warnings. In the parts of these methods I'm looking at, each removed local is assigned once and never read again. I should still scan the rest of each method body before deleting so I don't miss a later reference. Calendar.get and StringBuilder have no side effects that matter here, so removing them cannot change the returned strings. One thing I keep is the mWay mapping to 日 through 六. I'm tempted to also fold the three near-identical formatters into one helper, but that changes structure and raises the risk. I'll leave that for a separate piece of work.

The same pattern shows up in other classes, so I'm cleaning them in the same pass. LogProvider.setLogData fills a List<TrackerLog> and creates a datas map that is never used. getTrackerLogCursor and getTrackerLogList carry unused locals too, and one query builds a columns array but passes null. WorkOutProvider.setWorkOutTitleList, ExerciseListActivity.setListDate and AppSQLiteHelper.getList each collect model objects into lists that nobody reads. In every case the model object itself is still needed, because its fields feed the maps or the INSERT strings. So I remove only the list and its add call, not the object. In ExerciseListActivity the ArrayList and List imports become unused and should go. In WorkOutTabActivity there is an unused exercise_id string in the click handler.

The edge cases here are about imports and leftover references. After each removal, I should check whether ArrayList or List is still used elsewhere in that file before dropping its import. If a "dead" variable turns out to be read further down, the file won't compile, so the build itself will catch my mistakes.

Testing needs to confirm the behaviour stays the same. The date formatters should return the exact same strings for a few sample dates, including a Sunday and a Saturday. GetEndDate should still return startDate plus 41 days. setLogData should still clear the caller's list and refill it ordered by set_nr. The exercise and workout seed INSERTs in getList should produce the same rows as before.